The full phone number built for login currently keeps whatever the user typed, including spaces. A Swiss number, for example, shows as "+4179 555 44 33" in the confirmation dialog and is passed on in that form. The full number should be clean digits after the dial prefix, such as "+41795554433", so the number the user confirms matches the number the code is sent to.

Right now getFullPhoneNumber looks up the dial code for countryCode and puts phoneInput straight after it. Any spaces the user typed end up inside the number. The confirmation dialog then shows "+4179 555 44 33", and the verification screen gets that spaced form as its mobileNumber argument. A national trunk prefix or other formatting would probably carry through the same way. I could strip whitespace myself, but that would still leave a leading trunk zero or other punctuation. So I'll parse the input with libphonenumber, using countryCode uppercased as the region, and take the national significant number.

If parsing throws NumberParseException, I fall back to the raw phoneInput so the method still returns something. PhoneInputViewModel builds the number the same way and needs the same fix plus the PhoneNumberUtil imports. The login view model and screen tests should expect "+41795554433" and "+41781234567" in the dialog text and the mobileNumber argument.